The custom dial screen for TG watches no longer builds after the shared dial view models and the shared reload layout had their members renamed. Sync state and the circular-screen flag are now read as properties rather than called, the energy check has a different name, and the reload button and watch-name label have new view IDs. The sibling dial screens are being brought in line at the same time. This screen should compile again and behave exactly as before: blocking back and wallpaper changes while syncing, reloading, showing the watch name, and circular cropping.

Right now TGDialCustomActivity treats its view model as it used to be. It calls syncing() in onBackPressed and in the change-wallpaper click handler. It calls isCircularScreen() twice when it sets up the uCrop options. It calls checkEnergy in syncDial, wires viewBinding.reloadLayout.btnReload to downloadDial, and writes the watch name into viewBinding.nameText. The view model and the included layout have probably been reworked, so none of these references resolve any more. The other dial activities switch to syncing as a property, reloadButton, tvName and checkEnerge in the same way, which tells me this is one coordinated rename and not something special to this screen.

My plan is to follow the new names and leave the logic alone. I could put small compatibility wrappers back into the view model, but that would keep two spellings alive across every dial screen, and the siblings already use the new ones. The energy check is now spelled checkEnerge. I'm not sure why it has that spelling, but I'll call it that way to match TGDialCustomV2Activity instead of renaming the view model member myself, because other callers probably depend on it. The callback shape stays the same: a boolean, and syncDial runs only when it is true.

Behaviour has to stay the same. Back is refused with device_dial_syncing while a sync is running, and the toolbar back action still routes through onBackPressed. Changing the wallpaper still shows device_is_busy_toast during a sync. On circular screens the crop frame and grid are still hidden and the dimmed layer is still round. Since syncing and isCircularScreen are now read as properties, I should check in the view model whether they are computed on each read or cached. If they are cached, a stale value could let the user leave mid-sync.

Other things to check are the layout XML for tvName and the included reload layout for reloadButton, plus any remaining screens that still use the old names. For testing, the screen should compile. Then check four things: back is blocked and the toast appears while syncing, the reload button triggers downloadDial, the watch name shows up from the intent's dial data, and a circular device produces the round crop options.